The maintenance screen's event handler switches tabs based on bare integer event codes: 98, 101, 99, 100, 769, 106, 96 and 124. Other fragments post and check these same numbers, for example 106 for filter visibility and 105 for a station update. Nothing ties a number to its meaning, so a sender and a receiver can drift apart silently, and reading the code means guessing what each number stands for. The event codes should be referred to by the shared, named definitions the project keeps for its event-bus codes. Behaviour must stay exactly the same.

Right now switchFragment in NxMaintainceFragment reads event.getEventCode() and branches on literal integers. 98 and 101 both select the fault tab. 99 and 100 select the defect tab, and 100 also calls defectFragment.loadDefects(). 769 selects the alarm tab. 106 shows the filter only when the event string is exactly "1", and hides it for null or anything else. 96 and 124 select the task-management tab, then pick a sub-tab by view id, either ll_electric_test or ll_plan. The logic is fine. The trouble is that each number is a private agreement with whatever posts it. SmartDiagnoslsFragment posts 106, and InteligentWarningFragment checks 105, each with its own bare literal.

I'll replace every literal with a named constant from the project's event-bus constants class, EventBusConstant. I'll import it in this fragment and in the two collaborators, so senders and receivers use the same name. The mapping is: NOTIFY_FAULT, ADD_FAULT, NOTIFY_DEFECT, ADD_DEFECT, HOME_ALARM_CLICK, HOME_MAITAINCE_FILTER_HIDE, NOTIFY_ELEC_TEST_LIST, ADD_DISPATCH_PLAN, and STATION_UPDATE for 105. I'm not using an enum or a per-event class. That would change CommonEvent's int-based API and every poster across the app, while shared int constants keep the wire format untouched.

The main risk is a constant whose value doesn't match the literal it replaces. That bug compiles and fails silently, with the wrong tab selected or the filter stuck. I need to check each constant's value in EventBusConstant against 98, 101, 99, 100, 769, 106, 96, 124 and 105. The case labels must also be compile-time constants, which means static final ints, or the switch won't build. Two labels with the same value would fail to compile, which at least catches a duplicate. The odd spelling "MAITAINCE" belongs to the existing name, so I'll use it as is.

Other files probably still post these codes as literals. I'll search for remaining numeric uses and convert them too, or note them. A test should post each named code and confirm the matching tab index is selected. It should check that ADD_DEFECT reloads defects. It should check that the filter code shows the filter only for "1" and hides it for "0" and for null. It should check that STATION_UPDATE resets pageNum to 1 and adopts the eventId as the station code.